After signing in, a patient is shown the SMS phone enrollment offer. If they take the "Later" path and then press continue on the following SMS enrollment screen, they should land on the home screen. Today that continue does not reliably reach home. The flow should do so, and a test should cover it.

Right now SmsPhoneEnrollmentFragment.openPhoneEntry pushes a new SmsEnrollmentFragment on top of itself when a target controller exists. The next screen's continue probably pops itself. A pop then reveals the offer screen again instead of the target, which leaves the user stuck on the offer rather than going home. I could make the next screen pop twice, or send it straight to home. Both would tie it to how it was opened. Replacing the top controller through the router is simpler: the next screen takes the offer screen's place, so its existing pop shows the target again. When there is no target nothing is pushed, and that stays the same, because the next screen needs a target to report back to.

The new test, smsOptInLaterGoesHome, adds an account, launches login, and signs in. It waits for SmsPhoneEnrollmentFragment and clicks primaryButton. It then waits for SmsEnrollmentFragment, clicks actionButton, and asserts that HOME becomes the top controller. That pins down the back-stack fix end to end. I still need to check that the target after sign-in is the controller that goes on to home.